The data binding implementation classes compare variable and field ids against hardcoded integers. In this file viewModel is 24, the whole-object change is 0, and activationCode, newPassword and confirmPassword are 27, 14 and 9. These numbers only stay correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift without notice, and bindings then ignore changes or set the wrong variable. The comparisons should follow whatever ids are currently assigned.

Right now `setVariable` accepts the viewModel only when the id equals 24, and `setViewModel` calls `notifyPropertyChanged(24)`. `onChangeViewModel` maps field id 0 to flag 0x1 and ids 27, 14 and 9 to flags 0x2, 0x4 and 0x8. Those numbers duplicate values that belong to the generated `BR` class. If `BR` is regenerated with a different ordering, the literals no longer match. `setVariable` would then return false for a real viewModel, and property changes would stop dirtying their flags. The compiler would not flag any of it.

I'll import `com.midavo.mobile.loyalty.BR` and use `BR.viewModel`, `BR._all`, `BR.activationCode`, `BR.newPassword` and `BR.confirmPassword`, so each id resolves from the single source of truth. Fixing the ids with comments, or asserting their values, would still break on reordering. The flag bits and return values stay exactly as they are; only the ids they compare against change. The same literals appear in the sibling binding classes: reset password, change password with `BR.oldPassword`, preferences with `BR.fingerprintEnabled`, no-cards and credit authorization. Those need the same treatment. Comments that still quote the numbers, like the one inside `onChangeViewModel`, are now misleading and should probably be reworded.

A test should check two things. Calling `setVariable(BR.viewModel, model)` returns true. Firing `notifyPropertyChanged` with each of the `BR` field ids schedules a rebind that refreshes the matching text. An unknown id should still be ignored.